The generated Thrift structs compare their fields with `d_2.a`, a helper whose name tells a reader nothing. QueueForRandomGameResult and the other structs should use Thrift's own comparison helper instead, so that each `compareTo` is readable and follows the standard Thrift library.

In `QueueForRandomGameResult.compareTo`, the code compares the set flags first. When both sides have `success`, or both have `exception`, it calls `d_2.a(...)` on the two values and returns early if the result is nonzero. It is unclear what `d_2` is, and the name gives no hint. Thrift already offers `TBaseHelper.compareTo`, with overloads for primitives, strings, lists and comparable structs. So I would switch the import and the two call sites to that, and leave the ordering logic and the early returns exactly as they are. Writing inline comparisons was also an option, but it would copy the type dispatch into every struct.

The same swap is needed in the other structs: LoginArgs, LogoutArgs, PingRequest, PurchaseBoardRequest, GetGameTurnsRequest and the rest. Each one needs both the import and the call changed. I still need to check that a `TBaseHelper.compareTo` overload exists for every field type used. That covers enums like `deviceGroup` and the `exception` type, which probably needs a Comparable overload. A test should check that ordering by set flag, and then by value, gives the same signs as before.